The sun times calculator reports sunrise and sunset the wrong way round: the value exposed as sunrise is the later of the two times and sunset is the earlier. Anything that shows or schedules on these times is off. Sunrise should come before sunset, with the day/night state unchanged.

Right now the code adds the hour angle to the solar transit to get `sunrise` and subtracts it to get `sunset`. Since the hour angle, a fraction of a day from `acos(cosHourAngle)` over 2π, is not negative, that makes `sunrise` the later instant. The state check still works only because its comparisons are reversed to match: `state` is 0 when `sunset < timestamp` and `sunrise > timestamp`, which is the span between the earlier and later times around the transit.

I'll compute `sunrise` as transit minus hour angle and `sunset` as transit plus it, and flip the state test to `sunrise < timestamp && sunset > timestamp`. This is the same strict interval as before, so `state` keeps its meaning, and a timestamp exactly at either boundary still gives 1. The comment on the state should probably be reworded so it reads from sunrise to sunset. Callers that may have swapped the fields to cope still need a look. A test should pick a date and place where the sun rises and sets, then check that `sunrise` is less than `sunset`, that a time near the transit gives state 0, and that times outside the interval give 1.